The pay result handler, like the other request handlers, is still written against the old callback, error and event-bus types. The request layer has moved on: callbacks, failure codes, the pay presenter and the event channel now go through different types. So this handler no longer fits what its base class and callers expect. It should build and behave as before on the current types, and payment must still start or report failure the same way.

Right now PayResultHandler3 holds a PayController as its presenter and takes a BusinessCallback in its constructor, which it passes to super. It overrides onFailure(BusinessError), and on a "1" code it posts null to the "wedding_car_order_success_finish_activity" channel through EventBus3. The sibling handlers are moving the same way. They now take a RequestCallback3, override onFailure(ResultCode), and post through EventBus. So this handler has to follow, or it will stop matching the base class's failure signature and what its callers pass in.

I'll only swap types: PayDispatcher for the presenter field and constructor parameter, RequestCallback3 for the callback, ResultCode for onFailure, and EventBus.getChannel for the post. The logic stays the same. On code "1" it posts the finish event and starts pay with trade_no and the nested cashier_url. A missing cashier_url object still throws and ends up reported as "支付失败". A request failure still calls onPayFinished("请求异常", false). Whoever builds this handler probably needs to pass a PayDispatcher now, and that call site still needs a look. A test should pin down three things: the event is posted on code "1", startPay gets the right arguments, and failure reports "请求异常".